TaskHolder is a shared holder whose behaviour hangs on a type number, and it still carries the chat audio player: the type 2 player map, playback start/pause and the play-icon reset. Only the chat messages adapter uses that part, and that adapter is never built. Keeping it in TaskHolder pulls in MediaPlayer, ImageView, FullStory and the app's R class, and makes the class harder to read. The chat audio player should live alongside the other rarely-called members, away from TaskHolder. Its callers must keep working, and TaskHolder's remaining behaviour must stay as it is.

Today the TaskHolder constructor branches on type. Type 2 puts an empty HashMap in second. Every other type clears first, second and third and puts an empty ArrayDeque in fourth. controlPlayback reads third as a MediaPlayer. On action 1 it starts the player if it is not playing, and on action 2 it pauses it if it is playing. resetPlayIcons walks the values of second as AudioPlayerEntry objects. It sets each entry's playback state to 1, and where a play button exists it sets the button image to ibg_chat_ic_play through FS. These members are the only reason the file imports MediaPlayer, ImageView, com.fullstory.FS and the app R class.

The members nobody calls already live in TaskHolderAlt, so the chat audio player belongs there too rather than in a new class. The only things that build or use it are ChatMessagesAdapter (new TaskHolder(2), and the audioPlaybackState field), MultiModeClickListener (resetPlayIcons, then controlPlayback(2)) and VideoPreparedListener kind 0 (controlPlayback(1) on the target). All three have to switch to TaskHolderAlt, and TaskHolderAlt needs a type 2 constructor path that makes the player map, plus both methods with the same behaviour as now. I could leave type 2 in TaskHolder and only move the methods. That would split one feature across two classes, and the map in second would then be set in one class and read in the other, so I'm moving all of it.

With type 2 gone, TaskHolder's when has only its else branch. Every type, 2 included, now gets the empty deque in fourth and nulls elsewhere. The constructor doc and the class doc should say that and point to TaskHolderAlt. Anything still calling new TaskHolder(2) would now get the deque shape. I probably need to search the project for other TaskHolder(2) constructions or casts of a TaskHolder to a player holder. This includes every place that hands a target to VideoPreparedListener with kind 0, since that cast now expects TaskHolderAlt. Next I drop the four imports that only the moved code used.

Edge cases stay the same once the code is moved. If third is null, controlPlayback does nothing. Actions other than 1 or 2 do nothing. resetPlayIcons resets the state even for entries that have no play button view. The cast of second to a HashMap still expects type 2, so TaskHolderAlt has to keep that invariant.

A test should check five things. TaskHolderAlt(2) starts with an empty map, and resetPlayIcons sets every entry's playback state to 1, including entries with a null button. controlPlayback(1) starts a paused player and leaves a playing one alone. controlPlayback(2) is the reverse. Finally, TaskHolder built with any type, 2 included, now has a deque in fourth and null in second.